Java tests and other Java callers have trouble with the water intake entry form. They cannot read its fluid format or its running total, and they cannot trigger the hour-selection refresh. The entry list is only reachable through a getter, which is clumsy next to other form models that expose plain fields. Java code should be able to read these values directly and call the hour refresh, so the form can be exercised without going through the UI.

Right now WaterEntryViewModel keeps fluidFormat and totalText private. The only way to reach entries is the Kotlin-generated getEntries(), and updateHourSelection is private. A Java test such as MeasurementEntryTest, which calls addEntry, reads the first IntakeInputViewModel, sets an amount and checks the actions, can inspect almost nothing of this state. I'll mark fluidFormat, totalText and entries with @JvmField so Java sees them as plain fields. That matches the style already used nearby, for example the @JvmField properties on BloodPressureGoal. I'll also make updateHourSelection public. Public getters alone would also work, but they would leave this model out of line with the others.

Because entries turns into a field, every Java caller of getEntries() breaks and has to switch to form.entries. That includes the test, and other call sites probably need checking too. All three fields are vals, so exposing them does not let callers reassign them. A test should pin down that the total text starts at a zero formatted with one decimal place. It should also check that calling updateHourSelection after adding entries keeps each dropdown from offering hours another entry has taken.